Some names in the favourites code say something other than what the code does. hasUnsyncedFavorite is true for any favourite row of a branch whose state is not 2, synced or not, and a local for the list's update values is just called values2. I want these names to match what the code does, so callers stop misreading the checks.

hasUnsyncedFavorite queries FavoritesContract.contentUri with "fil_id = ? AND state <> 2". Its own Javadoc says it returns true for any live favourite. Only rows marked deleted (state 2) are left out, so "unsynced" is wrong. The DetailsPresenter caller even carries a comment saying only unsynced rows are checked, which contrasts it with the observed state. A reader following that comment would expect the heart and the query to disagree. Renaming the method to isFavorite makes the name match the query. I'm not changing the filter, because the behaviour is what callers want. Separately, the ContentValues that set the list's state to 2 get the name listValues instead of values2.

Every caller has to follow the rename. DetailsPresenter.isFavorite calls it, and its misleading comment should go. The assertion in FavoriteListsTest for branch "1013" also calls it. I should search for any other uses. The test should still show that deleting an unsynced list clears its favourite, through the new name.